The `StMap.IconName` constructor is changing its parameters from `iconRes`/`nameRes` to `icon`/`name`. `VisitStatusFilter` still passes the old names, so it no longer compiles. It needs to follow the new parameter names so the love and want-to-go filter entries keep their existing icons and labels.

Right now the `visitStatusFilter` map in the companion of `VisitStatusFilter` pairs `TYPE_LOVE` and `TYPE_WANNA_GO` with `StMap.IconName` instances. It builds each one with the named arguments `iconRes` and `nameRes`. `IconName` is being reshaped so its parameters are `icon` and `name`, and named arguments in Kotlin must match the declaration exactly. Every call site therefore breaks until it is updated.

I'll switch both entries to `icon =` and `name =` and keep the drawable and string resources exactly as they are, so nothing changes for the user. Positional arguments would dodge renames like this in future, but they are easier to get wrong when two resource ints sit side by side. Named arguments keep the call sites readable. Other places that construct or read `IconName`, including any `.iconRes`/`.nameRes` property access, probably need the same rename; a project-wide search should confirm that. A test only needs to check that each filter type still maps to the same icon and label resources.